When I pick a cover frame in the cover chooser from the publish page and confirm, the publish page forgets my choice, so the published video keeps its default cover. Confirming should carry the picked time back, so the published cover matches what I selected.

The publish page's cover button opens the cover chooser with request code 4. The chooser's frame strip lets the user seek to a time, but the publish activity has no onActivityResult at all, so nothing comes back into the edit session. The chooser is gaining a Confirm button that returns the picked time in milliseconds under ChooseCoverActivity.KEY_COVER_TIME. The other half is receiving it: I'll override onActivityResult and write the value into fragment.editModel.mCoverStartTm. I'm dividing by 1000f because that field probably holds seconds as a float, though I still need to confirm that.

I only act when the request code is 4, the result is RESULT_OK and there is data. A back press returns no OK result, so the existing cover stays. The test should drive the real flow: editor, then Next, then the cover button, then Confirm with a picked time. It should then check that mCoverStartTm equals that time in seconds.